The suggestion/feedback requests in SuggestApi send a "token" parameter read through PushPreferences.getToken. The project is moving to a single way of reading the device push token. These requests should send that same device token, so the server sees the same token everywhere.

SuggestApi builds UrlParams in two places and reads the token with PushPreferences.getToken(CameraApplication.getInstance()). In the first, it goes straight into the "token" parameter next to uid, softid and pernum. In the second, it falls back to the current time in milliseconds when the token is empty. Elsewhere, AppModule.readDeviceToken now reads the token through PushPreferences.getDeviceToken. That makes getDeviceToken the accessor the project is settling on, and this file should use it as well rather than a separately named getter.

I will swap both call sites to getDeviceToken and leave everything else alone. The TextUtils.isEmpty fallback stays, so an empty or missing token is still replaced by a timestamp. I still need to check that getDeviceToken returns the same stored value getToken did and takes the same Context argument, and whether any other callers of getToken remain. A test should pin that both requests carry the device token, and that the second one falls back to the timestamp when the token is empty.